Push notifications on Android 8+ come out quieter than their priority says. A default-priority push goes into a silent channel, and a minimum-priority push can be blocked outright. Channel importance should follow the push's priority sensibly: high-priority pushes pop up, and all others still show and make sound.

When no channel exists yet, the code sets importance to getPriority() minus NotificationCompat.PRIORITY_MIN, assuming that priority -2 to 2 lines up with importance 0 to 4. It does not. Importance 0 is IMPORTANCE_NONE, so a MIN-priority push creates a channel that is blocked. PRIORITY_DEFAULT becomes 2, which is IMPORTANCE_LOW, so the channel is silent. Only MAX reaches IMPORTANCE_HIGH. Every level ends up one step lower than intended, and one level disappears entirely.

I don't want another lookup table that tries to match all five levels, because the lowest levels would still produce blocked or silent channels. Instead I split on one boolean: priority at or above PRIORITY_HIGH gets IMPORTANCE_HIGH, and everything else gets IMPORTANCE_DEFAULT. The method returns early if a channel with that channelId already exists. Channels created on existing installs probably keep their old importance, and that needs a look. A test should check that MIN, LOW and DEFAULT give IMPORTANCE_DEFAULT, and that HIGH and MAX give IMPORTANCE_HIGH.